Two places that build the compressed grid payload pass a bare numeric options value to the Base64 encoder. Nobody reading it can tell that the data is gzipped and line-wrapped. The options should be spelled out so the intent is clear, with no change to the output.

In OperateGridData, the zipped branches encode the UTF-8 bytes of the built StringBuilder with Base64.encodeBytes(..., 10). One branch prefixes the result with "WISEGRIDDATAX=". The other prefixes it with "WISEGRIDDATAX" plus bodyDlm and also casts the result to String for no reason. The 10 is a bit mask of encoder options. As a literal it hides the fact that the payload is gzip-compressed and broken into lines. That matters to anyone who has to decode it on the client or change the format. I plan to replace it with Base64.GZIP | Base64.DO_BREAK_LINES in both spots and drop the pointless cast. I still need to confirm in the Base64 class that those two flags OR to exactly 10. Otherwise this quietly changes the wire format.

I do not plan to add a local constant or helper. The library's named flags already document the intent, and only two call sites exist. The uncompressed paths ("WISEGRID_DATA=" / "WISEGRIDDATAZ=") stay as they are. A test should feed a fixed grid through both zipped paths and check that the encoded string matches the output of the old literal exactly. It should also check that decoding with gunzip gives back the original text, including multibyte UTF-8 content, and that line breaks appear in long payloads.